In RenewalHolder's handleRenewResponse, the success branch builds its dialog Intent in a local called intent0. The trailing digit is a leftover that suggests there are other numbered intents when there is only one. That makes the method harder to read. The variable should get a plain name, and behaviour must not change.

When res.getError() is 0, handleRenewResponse creates an Intent for ActivityDialog and puts two extras on it. "icon" is R.mipmap.ic_launcher and "texto" is res.getMensaje(). It then starts the Intent from the activity. The variable is named intent0, but there is no intent1 or any other sibling in this branch, so the "0" carries no meaning and only makes a reader look for a second intent. Renaming it to intent fits a method that has a single Intent in that scope. I still need to check that no other variable named intent is already in scope in handleRenewResponse, or the rename will not compile.

The rename is purely local. The extra keys, their values, the target class and the startActivity call all stay exactly as they are. The comment about the NEXTRENEW label that follows is untouched. No other file refers to a local variable, so nothing else needs editing. No new test is needed. Any existing check that a successful renewal opens ActivityDialog with the icon and message extras should keep passing unchanged.